Several methods in the RPG plugin put a value into a local variable only to return it on the next line. In the item serialization and lookup helpers, this clutter makes the code harder to read. Return the values directly, with behaviour left exactly as it is.

In myRPGItem, the serializer builds the "name++level++id" string into a local called result and then returns it. getItem does the same thing: it builds a myRPGItem into a local called item and returns it. Neither local is read anywhere else. Linters flag this as an immediately-returned variable. The same pattern shows up across the project, for example in myRPGQuest, myRPGGuild and myRPGPlayer, so I'm cleaning all of them up together.

The fix is to return the expression inline. Evaluation order doesn't change. writeNewItem is still called before the string is built, and getItemStack is still called before the constructor runs, so the saver's side effects happen exactly as they do now. I'm not touching the parsing logic or the format comment. No new test should be needed. Any existing round-trip check, turning an item into its string and back with getItem, should still give the same name, level and stack.